The clock-in item binding, like several other bindings and activities in the app, looks up its views through a nested resource class called `id_2` on both the app's own R class and the `com.czt.saas` R class. That is not where Android's resource system puts view ids. Ids live under the standard `id` nested class, so these references probably won't resolve against the generated R classes. The module needs to compile again, and every view lookup should target the ids that the layouts actually declare, with each view still drawn from the same package's R class as before.

The bind method in `ItemNewClockInLayoutBinding` walks a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the error can name the missing view. Every one of those `id` assignments reads from `R.id_2.<name>`, or, for `address_tv`, from `com.czt.saas.R.id_2.address_tv`. The same `id_2` pattern appears in `NewClockInActionActivity` (both the onClick comparisons and `bindView`), in `SiteManagementCommonLayoutBinding` and in `ActivityCallPoliceBinding`. I can't explain why it reads `id_2`. What matters is that the build tools generate view ids as `R.id`, so these references point at a member that probably doesn't exist.

The fix is to rename `id_2` to `id` everywhere and leave the rest of each reference alone. One alternative is to add some aliasing class or to regenerate the bindings wholesale. That would be far more invasive, and it risks reordering the lookups that the comments describe as deliberate, where the first absent view ends the block. The other alternative is to collapse the two R classes into one. That would be wrong. The comments say `address_tv` comes from `com.czt.saas.R` and not from `com.taldarex.wuye.R`, and renaming or moving it there breaks the lookup. `ActivityCallPoliceBinding` likewise mixes the two sources: `radio_commonly`, `radio_urgent` and `radio_very_urgent` come from the local R, and `radio_group` and the event fields come from `com.czt.saas.R`. So I keep every package qualifier exactly as it is and change only the nested class name.

The edge cases are mostly about not disturbing behaviour. The order of lookups stays the same, as do the `break missingId` exits and the view types (`ClockInButton`, `ProgressIndicatorView`, `LinearLayout` and so on). In the activity, the `onClick` branches still compare `v.getId()` against the same three names, `btn_photograph`, `btn_delete_photograph` and `location_back`, and the photo helper call with 80 stays untouched. If any of these names isn't actually declared under `id` in the matching R class, the compiler will say so. That is useful, because it catches a view whose package qualifier is wrong rather than leaving it to fail at runtime.

I need to search the whole project for `.id_2.` and convert every occurrence in one pass. A partial conversion would still leave the build broken. I should also check whether anything else references `id_2`, such as reflection or string lookups, though I'd expect it to be limited to these direct field accesses.

For tests, the main guarantee is compilation. Beyond that, a test should inflate the clock-in item layout and call `bind`, then check that it returns a binding with every field non-null. In particular `addressTv` has to resolve through the `com.czt.saas` id. Similar inflate-and-bind checks for `SiteManagementCommonLayoutBinding` and `ActivityCallPoliceBinding` would confirm that the mixed-package ids still match their layouts. For the activity, a click test on `location_back` should finish the activity, and a click on `btn_delete_photograph` should hide the delete button and clear the image path.